Parameter null checks across the UI code go through `zb.j_2.e(value, "name")`. The name gives a reader no clue that the call is a non-null parameter check. The same check is also written in different ways: sometimes `zb.j_2.e` is fully qualified, sometimes `j_2` is imported. We want these checks to use the standard, readable Kotlin runtime null-check helper so that it is obvious what they do. The behaviour should stay the same.

In `ConverterFunction`, several branches of the switch cast `value` and pass it to `zb.j_2.e` along with a parameter name such as "$this$semantics", "it" or "$this$AnimatedContent". Going by the arguments, this is the usual Kotlin non-null parameter assertion, but the unclear name hides that. Readers have to look into `zb.j_2` to learn what the call guards. The same pattern appears in many other classes: view models, the composable content lambdas, `MeasurementController`, `SemanticsSetter`. So I want to make the change across all of them at once, not in this file only.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same value and name pair, and it is the recognisable form. I add the import and replace each call, keeping the message strings exactly as they are, since they end up in any exception text. Where a file imports `zb.j_2` only for this check, I swap that import for `Intrinsics`. In this file the calls are fully qualified, so only a new import is needed. I assume `zb.j_2.e` behaves the same as `checkNotNullParameter`, meaning it throws on null with the parameter name, but I should confirm that before relying on it. Other code may still use `zb.j_2` for other things, so I leave the class alone. A test should check that passing null to one of these converters still throws with the same parameter name, and that non-null inputs such as a `CheckResult` still map to `type.name()`.